When an image at or below 1024*1024 pixels is processed without a thumbnail request, it is not decoded, and its result path stays whatever the caller set beforehand. The result should point to the original file, so callers get a correct, predictable path that the size read-back can use.

In the non-thumbnail branch, the code sets info.originalPath to filePath and then calls processBitmapWithoutOriginalSize(info, false, false). For images at or below 1024*1024 pixels, that method takes the branch where bitmap is null. Nothing is written to info.path there, so it keeps whatever value the caller set. Right after that, the size is read back from the file at info.path. If the caller's value is stale, empty, or a different file, outWidth and outHeight come from the wrong place or cannot be read at all.

The fix is to assign info.path = info.originalPath in the no-decode branch. I do it inside the method rather than at the call site, so every caller taking that branch gets a consistent path. I also update the call-site comment to match. Other callers that relied on a preset info.path probably need a check. A test should run a small image with no thumbnail request and assert that info.path equals the original file path and that the reported dimensions match that file.